Locally generated group notices in ChatMessage (removing a member, renaming the group, inviting people) are written through a separate save path from ordinary chat messages. Other callers use other one-off paths too. All messages should be stored one consistent way, so that system notices live and behave like every other message in the conversation.

The ChatMessage factories for "您将…移出群聊", "您将群名修改成…" and "您邀请了…加入群聊" build the message, stamp a timestamp, and persist it with DownloadDao.saveSystemMessage. Elsewhere, CreateGroupTalkHandler calls insertMessage and SyncMsgPack calls saveGroupInviteMessage. That means several DAO entry points do the same job. Each one may treat the clientId, timestamp and the group fields (memberIds, groupName) a little differently. The DAO is being consolidated around saveMessage, so these three call sites should use it, and the special-purpose savers can go away.

Keeping saveSystemMessage as a thin wrapper is an option, but one path is clearer. The messages table has a UNIQUE clientId, so saveMessage probably has to handle a repeat save with the same clientId cleanly. createInviteJoin builds its clientId from getTimeBeforeThirtySeconds. Whether two invites in quick succession can collide still needs a look. A test should save each system message and read it back with content, groupName and timestamp intact.